The lookup code in SolarGeoFluxTable has a few needless temporaries, such as a copy of the current iterator index made just to add one to it, and a local that only gets returned. They add noise without meaning. Clean them up so the lookups read directly, and leave behavior unchanged.

In the F10 and geomagnetic lookup branches, when a neighbouring record exists, the code copies m_curF10It or m_curGeoFluxIt into a local tempIt. It uses that copy only once, to fetch the element at index plus one into next[0]. The wrapper that calls findGeoFluxData also stores the result in a local named anchor and then returns it. Neither temporary protects against anything, because the field is not changed between the copy and the use. I can index with m_curF10It + 1 and m_curGeoFluxIt + 1 directly and return the findGeoFluxData call itself.

The comment about the single-record case returning early still applies. The bound has not moved, so index plus one remains valid. This is a refactor only. prev, next and edgeCase get the same values as before, so the existing tests on interpolation at the list ends and in the middle should pass as they are. One worth keeping checks that next[0] is the record right after prev[0] in both lists.